In the square user list screen, toggling a user can go to the wrong page or crash. The list of page fragments is filled in whatever order the pager builds them. If the second page is built first, or only one page exists so far, the selection lands on the wrong fragment or fails with an out-of-bounds error. Toggles should always reach the page that matches the user's gender, and do nothing when that page is not created yet.

Right now createFragment appends each new SquareUserListFragment to fragments. onUserItemClick then assumes index 0 is the first page and index 1 the second. It sends gender 1 users to fragments.get(0) and gender 0 users to fragments.get(1). The pager does not promise to build pages in order, and it may not have built page 1 at all. So the index can point at the wrong fragment, or get(1) can throw on a list of size one. The fix is to make fragments follow page position. In createFragment I pad the list with nulls up to the position and then set that slot. That way a page that is rebuilt replaces its old entry instead of adding a duplicate.

On the lookup side, I add a small bounds-checked helper that returns null for positions not yet filled. The call is skipped when the target is null. selectedUsers is still updated and refreshSelection still runs, so the page can probably pick up the selection from selectedUsers when it is created through newInstance. A test should create page 1 before page 0 and check that each gender's toggle reaches the correct fragment. It should also toggle a user whose page does not exist yet and check that nothing crashes.